Our adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The cast is noise and sets off redundant-cast lint warnings. I want these lookups cleaned up across the adapters, starting with GuideAdapter's initViews, without changing behaviour.

In GuideAdapter's initViews, titleView, contentView, info1View, info2View and iconView are each assigned with an explicit cast on the result of itemView.findViewById. Newer SDK versions declare findViewById generically, returning T extends View. That lets the compiler infer the type from the assignment target, so the casts are redundant. I'll simply drop them. I won't route this through a helper or switch to view binding, because either would be a bigger change than the goal. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to TutorialAdapter, UpdateInfoAdapter, BleDeviceAdapter, GotoAdapter, SpinnerAdapter and NewsBannerAdapter, plus probably others. One thing needs checking: the generic signature depends on compileSdk, probably API 26 or higher, so I should confirm the build targets that. It's also worth checking whether any call site passes findViewById straight into an overloaded method, where dropping the cast could make inference ambiguous. No new test is needed beyond the code compiling and the existing screens inflating as before.